Several Robolectric tests each carry their own polling loop that waits for something asynchronous, and the loops differ. Some drain the main looper, some only sleep. Some fail with a clear timeout, others silently give up. Tests should share one consistent wait helper that times out clearly.

SessionInformationTest has a private await(Callable<Boolean>). It polls the condition, sleeps 20 ms between tries, idles the main looper through shadowOf, and fails with "timed out" after 10 seconds. ViewRemoteControlPathTest hand-rolls a bounded loop of 10 ms sleeps plus looper idling. That loop just stops when it runs out and leaves the following availability.get(0) to fail unclearly. VncSessionTest polls getInjectedEvents() with sleeps only and never idles the looper, so any SDK work posted to the main thread would not progress.

I'll move await, with the same 10-second budget, 20 ms sleep and looper idling, onto RfbTestClient as a package-private static. RfbTestClient is already the shared test helper the session tests use, so a new utility class isn't needed. SessionInformationTest then imports it statically and drops its Callable and assertTrue imports. The other two tests call RfbTestClient.await. In VncSessionTest the injected list has to be re-read after the wait. The existing assertions stay the same.